The app's SMB and share-listing code imports its SMB and DCE/RPC classes from com.dralarix package paths. The app should instead build against the standard smbj and smbj-rpc libraries, so it uses the maintained packages rather than separately named copies of them.

This file lists shares through ServerService, NetShareInfo0, RPCTransport and SMBTransportFactories from com.dralarix.rpc.client.dcerpc, and works on files through DiskShare from com.dralarix.smb.smbj.share. Those classes exist in the standard libraries under com.rapid7.client.dcerpc and com.hierynomus.smbj. So the fix is to point the imports at those packages. Adding wrappers or aliases under the old names would only keep the separate copies alive. The class names stay the same, so the code that uses them should not need to change. I still need to check that the library version we depend on has the same constructors and method signatures, for example how SMBTransportFactories opens the SRVSVC transport and how NetShareInfo0 exposes the share name.

The same rename reaches every file that touches SMB. That includes the connection holder that imports AuthenticationContext, Connection and Session, and the directory code that uses AccessMask, FileTime, FileIdBothDirectoryInformation, SMB2CreateDisposition, SMB2ShareAccess, SMBApiException and File. New code written from now on should use the hierynomus paths from the start. The Gradle dependencies probably need to name the published artifacts, and any ProGuard keep rules that mention the old packages need a look. A useful test is a clean build with no com.dralarix.smb or com.dralarix.rpc references left. After that, check at runtime that shares are enumerated and that a file on a share opens and copies.